OpswatManager can only be created from and bound to a VMwareViewPcoipActivity. Activities that are not PCoIP sessions cannot get a manager instance, yet they need OPSWAT support too. Any activity in the app's activity hierarchy should be able to create and hold the manager.

Right now OpswatManager keeps a static singleton and stores a VMwareViewPcoipActivity. Both getOrCreateInstance and the private constructor take that concrete type. So only the PCoIP activity can set up the manager, even though the manager probably needs only general activity behaviour. I plan to widen the stored field and both parameters to VMwareViewBaseActivity. I am not adding a second factory or an overload. The singleton design already ignores the argument once an instance exists, so two entry points would add nothing.

I still need to check that every method the manager calls on `activity` is declared on VMwareViewBaseActivity. If any is PCoIP-specific, it must move up to the base class or be guarded, and that touches other files. Existing callers that pass a VMwareViewPcoipActivity should still compile, assuming it extends the base class. A test should confirm that a non-PCoIP base activity can create the instance. It should also confirm that later calls return the same instance regardless of the argument.